The ebook controller is littered with casts that do nothing: integer casts on values that are already integers, and a cast on a table-of-contents lookup result that should already have the right type. They add noise and lint warnings and hide the places where a conversion really matters. Please drop the redundant ones without changing any behaviour, including page height maths and the point passed to BLRAtPoint.

In the page-height code, the two additions after `page += 1` cast `host.mWebView.getWidth() * page` to int before adding to `height`. The neighbouring `Math.ceil` line probably needs its cast, but these two do not if `page` is an integer, which the `page == 0` test and `page += 1` suggest. I need to confirm that. Even if `page` turns out to be floating, `+=` narrows implicitly, so the code still compiles, and for non-negative values truncating the sum gives the same result as truncating the product first. In the touch-point block, the casts on `getmLastPoint().y` and `.x` can only go if those fields are already integral, or if `x` and `y` are declared with a matching type. Otherwise the code either fails to compile or changes the `%s` output in the `BLRAtPoint(%s,%s,1)` string (for example "12.0" instead of "12"). I need to check that before removing them.

The `DBTOCItem` cast depends on `findTocItemsForRoot` returning a typed list. That signature is probably being tightened alongside this work, so I need to confirm it returns elements of type `DBTOCItem`. A test should pin the exact BLRAtPoint string for a known last point, the computed height for `page == 0`, and the active TOC item fallback when no recent selection exists.